The shopping-cart and search-result page adapters extend a base class with an unclear name, `n_2`, from the `e.m.d` package. That makes them hard to read and maintain. They should extend the standard AndroidX fragment pager adapter, so the paging behavior is explicit and other pager code matches it.

ShoppingCartPageAdapter holds parallel lists of titles, fragments and numberList, one entry per delivery category. It subclasses `n_2` from `e.m.d`, and that name says nothing about the contract the adapter relies on. The adapter already imports androidx Fragment and FragmentManager, and its lists and comment suggest it acts as a fragment pager adapter. So I'll make it extend androidx's FragmentPagerAdapter directly and drop the `e.m.d.n_2` import. SearchResultPageAdapter has the same problem and gets the same fix. Other subclasses of `n_2` probably exist and need a look too.

Before switching, I need to confirm that `n_2` really matches FragmentPagerAdapter. That covers the constructor signature, which probably takes a FragmentManager and maybe a behavior flag, plus getItem, getCount and getPageTitle. It also covers whether the adapters call any helper on `n_2` that has no counterpart in FragmentPagerAdapter. A check should confirm the tabs still show the right titles, fragments and count badges, in the same index order across the parallel lists.